The question-type and task-status checks are scattered across several screens as bare numbers such as -1, 0, 1, 3 and 4. That makes them hard to read and easy to get out of step. They should refer to named values from the subject model so every screen agrees on what each type means.

In Ques_inputLayout.setData, the input type of et_ans_subjective depends on comparing sub.type with 3 and with 4. Type 3 gets a number-only keyboard, type 4 gets TYPE_NULL, and every other type gets plain text. The same 4 also chooses the date layout in TaskDetail2Activity and TaskScheduleManageAdapter. Those two files also switch on -1, 0 and 1 for single choice, drug and multiple choice. The adapter separately checks status == 0 for the pending state. Nothing ties these numbers together, so a reader has to work out the meaning from comments.

I'm putting named constants on TaskOldmanSubject and using them everywhere. The type names are SINGLE_CHOICE, DRUG_CHOICE, MULTI_CHOICE, TEXT_NUMBER and TEXT_DATE, and the pending status is STATUS_DWC. A separate enum would mean converting the raw int fields, which is more churn than this needs. Because the adapter and activity use the constants as switch labels, they must be compile-time int constants, static final primitives. Their values must match the old literals exactly, since behaviour must not change. A test should check that types 3 and 4 still get the number and null input types, and that every other type still gets text.